ReviewProductViewModel runs background work on its own coroutine scope, and that work keeps going after the screen closes and the ViewModel is cleared. The ViewModel's background work should stop when the ViewModel goes away, so that discarded screens don't keep doing work they no longer need.

ReviewProductViewModel creates a private CoroutineScope on Dispatchers.IO and probably launches repository calls through apiRepo and localRepo in it, switching back with withContext to post to LiveData such as reviewProductResultModel. Nothing ties that scope to the ViewModel's lifecycle, so when the ViewModel is cleared, coroutines still in flight keep running and keep references to the ViewModel and its LiveData. The fix is to override onCleared, call super, then cancel the scope.

An obvious alternative is to drop the custom scope and use viewModelScope. But BaseViewModel may not provide it or the lifecycle-ktx dependency, and every launch site would have to change. Cancelling the existing scope is the smallest fix. It does need the kotlinx.coroutines cancel import. Cancellation is cooperative, so a blocking call already under way may still finish, but its result won't be delivered. A test should clear the ViewModel while a launched job is suspended and check that the job is cancelled and no result gets posted.